On older Android versions, tracks and raw data are stored as plain files in the public Documents/GPS-Tacho folder. Sharing or exporting them can fail because the app's file provider may not hand out URIs for those files. Both the Tracks and Rohdaten folders need to be shareable.

On older Android the app probably writes files directly under the external storage root, in Documents/GPS-Tacho/Tracks and Documents/GPS-Tacho/Rohdaten, rather than going through MediaStore. Handing one of those files to another app goes through FileProvider.getUriForFile with the authority packageName + ".files". That call throws IllegalArgumentException when no configured path covers the file. I suspect the provider's paths resource lacks an entry for the public Documents location, or covers only one of the two subfolders. I still need to check that resource and, if needed, add an external-path entry covering Documents/GPS-Tacho. One broad entry is simpler than one per subfolder and handles both.

The test should pin the contract directly. For one file in each folder, built from Environment.getExternalStorageDirectory() the way a real device lays it out, getUriForFile must return a URI without throwing, and its authority must equal packageName + ".files". The files do not need to exist, because the path mapping alone decides whether a URI is produced.